In GameScene, stopSound never stops a WAV clip that playSound started. Starting another sound, leaving the screen or muting leaves the old Player running. The playing flag should show that a clip is actually live, so that stopSound halts it and releases it. The BaseScreen import should also follow the engine's new package.

Today stopSound returns early when player is null or playing is false. The WAV branch of playSound creates the Player, sets playing to false, and then calls realize and start, so the flag is wrong while the clip runs. The only other write in this class is the playing = false inside stopSound. That makes the guard always fire after a WAV playSound, and the old comment in stopSound admits as much. The simplest fix is to set playing to true only after player.start() returns. If realize or start throws, the flag stays false and stopSound will not try to stop a Player that never began. I do not want to drop the flag check from stopSound, because the flag is what makes stopping an idle or finished Player a no-op.

Once the flag is correct, the comment is stale and should go. BaseScreen has moved into app.engine.base.core, so the import in this file has to follow. The non-WAV branch still hands off to BaseScreen.playSound and never touches playing. A test should cover two things. After a WAV playSound, stopSound should stop the Player and clear playing. A second stopSound should do nothing.